The server list picks its banner network by reading the ad interval setting, not the configured ad network. Banners therefore appear or disappear based on an unrelated value. The banner should follow the ad network setting, so Google and Facebook banners show when configured.

Right now the banner block in ServerListActivity checks AppSettings.getAdInterval() against 0 and 1. The comment above it says network 0 means AdMob and network 1 means Facebook (only with a non-empty Banner1Id), and anything else means no banner. So the check reads the wrong setting. An interval that happens to be 0 or 1 selects a network, and other intervals suppress banners entirely. The fix is to compare AppSettings.getAdNetwork() instead. Rather than keeping the magic 0 and 1, I compare against AdvertSetting.AD_GOOGLE and AD_FACEBOOK, which means importing com.py.eu.models.AdvertSetting. I still need to confirm those constants hold the values the comment describes.

The isAdsEnabled gate, the empty-id check for Facebook, and the swallowed failures all stay as they are. An unknown network value still falls through with no banner. This goes together with similar accessor renames elsewhere (getLastInterstitialClose, getAgreementTime, isRated), so other callers of getAdInterval probably need a look as well. A test should check that network AD_GOOGLE loads an AdMob banner whatever the interval is, and that AD_FACEBOOK with an empty id loads nothing.